In restaurant mode, a cart with no table chosen should show the "select table" prompt in its table field. Today a data-binding rebind overwrites that text, probably with something like "Table: null", so staff never see the prompt telling them to pick a table.

The table view in `CartActivity` is set from code, in the method that refreshes the cart. It uses `cart.tableNo ?: getString(R.string.text_select_table)`. But the layout's binding also writes "Table: " plus the table number into `selectedTable` on every rebind. Once pending bindings run, the binding's text replaces mine. With no table chosen, the field probably reads "Table: null". The code write also left out the "Table: " prefix, so the two paths never agreed anyway.

I'll let the binding own the text. I'll drop the code write and add an `OnRebindCallback` whose `onBound` puts back `text_select_table` when `data?.tableNo` is null. That covers a null `data` as well. It also keeps the binding's wording once a table is picked, and it runs after every rebind, not only once. Editing the layout expression is the other option, but the callback leaves the layout alone.

The test turns restaurant POS on through the more-menu toggle and opens a cart with "Tea". It must wait until `hasPendingBindings()` is false, or the rebind won't have happened yet. Then it checks that `selectedTable` is visible and its text equals `text_select_table`.